Several spots call toFloat() on values that are already Float: the dashed line view's line x-coordinate, and the marker scale returned by MarkerSizeCalculator.getMarkerScale. The conversions do nothing, clutter the code and cause compiler or lint warnings. They should be cleaned up without changing any behaviour.

In RmvDashedLineView's drawing code, `line` is computed as `(width - paddingLeft - paddingRight) / 2f + paddingLeft`. Dividing by a float literal makes the whole expression a Float, so `line.toFloat()` in both `path.moveTo` and `path.lineTo` converts a Float to a Float. The same holds in LocationParams, where `MarkerSizeCalculator.getMarkerScale(this)` is probably already declared to return Float, so the `toFloat()` before adding `100f` does nothing. I will drop those calls and keep the values and arithmetic exactly as they are.

I leave `endFromY.toFloat()` alone, because I don't know its declared type from this code. It may be an Int and need the conversion. I should check it before touching it. Any other redundant conversions in the project are handled one by one after checking each type. Rendering does not change, so the existing tests are enough. If there is a test for the x-coordinate, it should still give 11 for width 20, paddingLeft 4 and paddingRight 2.